The order presenter and its model use names that do not match what the methods do, which misleads anyone reading the payment flow. selectPayChannel actually reloads the user's balance for an amount in cents. submitOrder actually reloads the coupon list. queryRebate and queryOrderStatus2 both ask for an order's status. createOrderWithChannel creates an order with a balance deduction. doBalanceOrder2 carries an unexplained suffix. The contract's comments repeat these errors. I want every method named after what it really does, with the contract text corrected to match. Behaviour must not change.

Here is what the presenter does today. selectPayChannel(int amount) is the call the activity makes with amount * 100 when the balance-discount flag is on. It is also called with ParseUtils.stringToInt(payParams.money, 0) * 100 after a balance order succeeds. The nearby comment says the balance is being reloaded, so "pay channel" is simply wrong. submitOrder(payType, payParams) is called again after a coupon order succeeds, and the comment there says the coupon list is reloaded. Nothing is submitted. queryOrderStatus2 asks the model's queryRebate for the order's status, and the model implementation forwards that to PayApi.queryOrderStatus. createOrderWithChannel receives a deduction amount computed from balance.getUseRebates() * 100, and its implementation logs as doBalanceOrder(). The contract javadoc also says selectPayChannel takes a deduction type, which contradicts every caller.

The cause is plain naming drift. The fix is to rename, not to rework anything. The presenter methods become loadBalance, loadCoupons, queryOrderStatus and doBalanceOrder. The model methods become createOrderWithBalance and queryOrderStatus. I could instead add correctly named methods and keep the old ones as deprecated forwarders. However, only the coupon pay activity and the presenter itself call these methods, so forwarders would just leave two names for one thing. One detail must stay fixed. Each method starts with a PatchDispatcher.dispatch call keyed by an index (135, 145, 134, 139) and by parameter class arrays. A rename leaves both untouched, so whatever is keyed on those indices probably keeps working. I will not renumber anything.

Before renaming, I need to check for collisions. The presenter must not already declare a queryOrderStatus(String) or doBalanceOrder with the same parameters under the un-suffixed name. The new presenter names loadBalance and loadCoupons also exist on the model interface. They sit on different interfaces with different arities, and the presenter implements only the presenter contract, so they should not clash. I still want to confirm nothing implements both interfaces. The anonymous InnerCallback inside queryOrderStatus passes itself as self into the model call from the dialog handler, so that call site needs the new model name too.

The rename reaches beyond this class. The contract interface needs the new signatures, with parameters named for what is passed. createOrderWithBalance takes a rebate, and queryOrderStatus takes appId and orderNo, which is what the presenter actually sends. The contract's header comment and the loadBalance javadoc need to say "balance" and "amount in cents". In PayRequestImpl, the overrides must be renamed, and loadBalance's parameter should become amount rather than payType. In CouponPayActivity, the two queryOrderStatus2 call sites and the selectPayChannel and submitOrder calls all need updating. The implementation's queryOrderStatus still names its parameters orderNo and userId, while the interface now says appId and orderNo. That mismatch probably deserves a look on its own.

Behaviour does not change, so several existing paths must still hold afterwards. In the NONE case, the switch logs and deliberately falls through to the plain order path. A null balance is logged and creates no order. The comment on queryOrderStatus says an empty order number is ignored. None of these conditions are touched by renaming.

A test should lock in the wiring rather than the names. After a balance order succeeds, loadBalance must be invoked with the parsed money times 100, so "6" yields 600. After a coupon order succeeds, loadCoupons must be called again with the same payType and params. queryOrderStatus must hand the model the configured appId and the order number. doBalanceOrder must pass Math.round(getUseRebates() * 100) as the deduction string to createOrderWithBalance. Compiling the activity against the new contract confirms that no stale callers remain.